The activity-info detail screen hooks into the event bus through an unclear type with one-letter methods (f, t, m, y), while its subscriber methods are marked with greenrobot's Subscribe and ThreadMode annotations. Other detail screens each use a different bus wrapper. It also takes its image-wrapping HTML helper from a package that no other detail screen uses. I want every detail screen to use the same event bus and the same HTML helper. Events posted anywhere should then reach this screen reliably, and the code should be readable and consistent.

Today, onCreate registers with `EventBus.f().t(this)` from `h.b.a`. In onDestroy the screen checks `f().m(this)` and then calls `f().y(this)`. These names are unclear, though the shape suggests getDefault, register, isRegistered and unregister. The same file already imports greenrobot's `Subscribe` and `ThreadMode`, so the handler annotations and the registration go through different types. That probably explains why events could fail to arrive here. The content WebView calls `wrapImagesAsLinks` on `HtmlUtils` from `app.client.core.util`, and the adapters get it from `app.util`.

I want one bus and one helper. I could keep the `h.b.a` type, or swap in some other wrapper that a sibling screen uses. Greenrobot's `EventBus.getDefault()` is the better choice because its annotations are already here. Its register, isRegistered and unregister calls keep the present structure: register in onCreate before `RequestDispatcher.addListener`, and an isRegistered guard before unregister in onDestroy. For the HTML, I'll point this screen and the adapters at `app.util.HtmlTextUtils`. The call `wrapImagesAsLinks` and the "&&&&&&" template substitution stay as they are.

Greenrobot's register fails for a class with no Subscribe method. The file imports the annotation, so there is probably one, but that needs a check. The sibling activities (ServiceDetail, GoodsDetail, MarketDetail, SubjectDetail, ActivityDetail) need the same bus switch. I also need to check whether the old HtmlUtils classes still have callers. A test should pin three things. First, the activity is registered after onCreate and unregistered after onDestroy. Second, a posted event reaches its Subscribe method. Third, the wrapped content HTML is the same as before.